The search result adapter does not compile against the current adapter library and cell classes. Registering its cell providers fails to type-check, and the cells are constructed with a named argument they no longer accept. Search results need to build and display again: normal recipes, empty state, recommendation title, recommended recipes and albums.

In its init block, SearchResultAdapter registers five providers: RecipeCell, EmptyCell, RecommendTitleCell, RecommendRecipeCell and AlbumCell. Each one is probably typed on a specific subtype of SearchResultAdapterItem. addItemProvider on BaseProviderMultiAdapter seems to expect a BaseItemProvider of the adapter's own item type, so these calls do not type-check. RecipeCell and AlbumCell are also called with the named argument clickFunc. AlbumCell invokes clickFun, so that is probably the parameter name in both cells now. I will change the named argument to clickFun and cast each provider to BaseItemProvider<SearchResultAdapterItem>, which needs the BaseItemProvider import.

The settings adapter takes a different route: a private addProvider helper that accepts BaseItemProvider<out BasePreference> and does the unchecked cast in one place. I could do the same here. With only five calls, though, inline casts are acceptable, and they may raise unchecked-cast warnings that still need a look. The casts are safe only if getItemType maps each item class to the view type of the provider drawing it. That mapping is what a test should pin down: one item of each kind, and each binds through its matching cell without a ClassCastException.